Editing a short core needs to behave predictably for each caller. Opened from the single-run screen, the save must go back through that screen so its list shows the change, and the edit must start from the platform chosen on that screen. Opened from the cut list, the save must update the core by name. Tests should pin both paths.

Right now save2lCarottes in EditCarCourteOSMapActivity goes through ActionCarotteCourteActivity.instance only when fromCut is false and that static instance is not null; in every other case it falls back to Carotte.add(carotte, true). That fallback hides a broken state. If the single-run screen opened the editor but its instance is missing, the core is still stored by name, but the caller's list is never redrawn, and nothing shows that anything went wrong. I want the branch to depend only on fromCut. The cut path writes by name. The single-run path always goes through the caller. This path needs the instance to be set, so a missing one now shows up as a failure instead of a silently stale list. I also drop the empty explicit constructor, since it adds nothing.

The callers change with this. The single-run screen probably should pass ARG_PF_CC from its current platform selection through Plateforme.valueOfEn, not from the stored carotte.getCarPlateforme(). The cut list stops sending ARG_PF_CC for MODIF_FROM_CUT, so I still need to check that the editor copes when that argument is absent. A Robolectric test should edit a core from its row and check that the single-run list redraws with the new values. It should also edit a core from the cut list and check that the change is read back by name through Carotte.getCarotteByName.